The search response parser is still written against the old in-house network wrapper type. The networking layer now hands parsers OkHttp responses directly, so this parser has to accept that type. Otherwise it no longer fits the shared response-parser contract, and search results cannot be parsed.

SearchJsonResponseParser implements ResponseParser<List<SearchItem>>, but its parse method takes the legacy network.NetworkResponse and reads the body through a body() call. The parser interface is probably moving to okhttp3.Response, so this override has to follow it. Elsewhere, SearchRepository now builds requests with a typed Request.Builder<List<SearchItem>>, which suggests the networking layer is becoming generic over the parsed result. Keeping a wrapper just for this parser would mean one more translation step with no benefit. I will switch the parameter type and read the body through OkHttp's Kotlin body property.

The parsing itself stays the same. Items collected by the parser callbacks are returned in the order the parser reports them, and a missing body still yields an empty list. The body string can be read only once. A test should check that a JSON body produces items in reported order, and that a response with a null body returns an empty list without throwing.